When a parameter field is deleted, any sort field built on it loses its field, but it stays in the report's sort list. That stale entry then trips up later operations. Deleting a group area pair, for example, runs into a sort field that has no field. Deleting the field should take its sort fields out of the sort list. Undo should put them back at their old positions, and redo should take them out again, so the sort list always matches the catalog.

Today `DefinitionStore` holds `sortFields` as a plain `ArrayList`. When a field definition is deleted, its `SortField` dependents are told about it and drop their field, so `getField()` returns null. Nothing removes them from the list, though. Anything that walks the sort list afterwards, such as deleting a group, meets an entry whose field is gone. The sort field already tells its dependents when it changes. What's missing is a listener on the list's side.

The plan is to make the list itself that listener. It becomes an `AbstractList` that implements `IDependeeChangedListener`. It registers with every `SortField` it holds and removes one when it receives `ChangeType.DELETED`. Every change to the list goes through `add(int, Object)` and `remove(int)`. Because of that, `addAll`, `remove(Object)` and the iterator's remove all pass through the listener bookkeeping, and the list never holds a field it isn't listening to or keep listening to one it has dropped. I'd rather do this than have each delete command clean up the sort list by hand: any path that deletes a field's dependents is covered, and callers keep the same `List` they get from `getSortFields()`. I still need to check that `SortField` actually sends DELETED to its dependents when its field goes, and that `addDependent`/`removeDependent` exist with these names.

Undo needs matching work. `FieldDefinitionStreamWrapper` has to take the report's sort list. On capture it records each sort field's index, using `indexOf`, before the removal happens. On restore it puts each sort field back at that index, clamped to the list's size. The test should add two sort fields, only one of them on the deleted parameter. It should check that only that one leaves the list, that deleting and undoing a group still works, that undo restores the removed field first with a size of two, and that redo leaves only the other field.